The database helpers expose row-count methods named isEmpty and isEmptyDelete, yet they return counts rather than booleans. Call sites read as "if isEmpty() > 0", which is confusing and invites misuse. Methods should be renamed to say what they return, across every database class.

In this file, the medication sync calls medicationDB.isEmpty() > 0 before reading rows. It also calls medicationDB.isEmptyDelete() > 0 before processing deleted ids. Both methods return a row count, from MEDICATION_TABLE and DELETED_TABLE respectively. The name suggests the opposite truth value, so "isEmpty() > 0" actually means "not empty". Comments in the database classes even have to warn that the result is "not a boolean". I rename them to countRows and countDeletedRows. That keeps the int return, so every existing "> 0" and "== 1" comparison keeps working unchanged. I prefer this to turning them into boolean isEmpty methods, because tests compare exact counts like == 2 and == 3.

The same rename has to go through ProfileDatabase, VideoInfoDatabase and MedicationAdherenceDatabase, and through all their callers and tests. The comment here that mentions "the isEmpty block" also needs updating. The existing tests waiting on counts should still pass once renamed. Other callers still need a look.